GenerationWorker carries some small leftover clutter. One comment names the wrong callback. An empty loop over the extra images runs after the staged inputs are deleted and does nothing. Two error-path references spell out full package paths that the rest of the code does not use. The worker should read cleanly, and its behaviour should stay exactly as it is.

The progress block bridges a plain callback into the suspending setProgress through runBlocking, and it wraps that in runCatching so a failed progress update cannot abort the generation. The comment on it says onWait, but the callback it describes is onProgress. After deleteStagedInputs, a loop over extraImages.values has an empty body whose only content is the comment "nothing else to delete". It has no effect, so I can drop it. The cleanup is then the single deleteStagedInputs call with imagePath and extraImagesPathsJson.

In the failure branch, the classification checks dev.pixelapi.lensora.network.PixelApi.UserInputRejected, and the telemetry call goes through the fully qualified Telemetry. I want the short names PixelApi and Telemetry. I still need to confirm that both already resolve in this file through imports, or add the imports. The order of the errKind checks stays the same: input rejection first, then "timed out" or "timeout" before "connect". A test should pin that a UserInputRejected failure still posts "input_rejected" and that a "connect timed out" message still counts as "timeout".